The record list's item provider calls the file utility library through cryptic single-letter names like `j.k`, `j.h`, `j.m` and `j.j`. Nobody can tell from reading it what the folder check, the entry count or the size text actually do. Make it use the library's readable `FileUtils` API, the same way the other screens are being moved over, and keep the list behaving exactly as it does now.

Right now the provider decides the icon with `j.k(j.h(path))`, which resolves the path to a file and asks whether it is a folder. The second line shows the date, then either an entry count from `j.m(parentFile).size()` followed by the files label, or a size string from `j.j(parentFile)`. The names hide what the code does, and they don't match the rest of the app, where the same operations are being moved over to `FileUtils.getFileByPath`, `listFilesInDir` and `delete`. I will swap in the named equivalents: `isDir(getFileByPath(...))`, `listFilesInDir(...)` and `getSize(...)`, and fix the import to match.

I'm not restructuring anything. The check order stays as it is: folder, then MIME image, video and audio, then extensions. The case-sensitive `endsWith` behavior stays too. The one thing I need to confirm is that `getSize` produces the same formatted string the old call did, so the time line doesn't change. A quick test should check three things: a directory gets the folder icon and shows its entry count with the label, a plain file shows its size, and an empty directory shows a count of 0. I still need to search the rest of the project for leftover single-letter utility imports.